On the order debt list, two things misbehave. First, a keyword search does not replace the rows already on screen, so the results are mixed in with whatever was listed before. It should show only the matching orders. Second, when a user picks a customer's account-period orders and opens the settle-bill dialog, the dialog should show that customer's name, and today it does not. Both matter because staff use this screen to collect debts: stale rows and a missing customer name make it easy to settle against the wrong orders.

In OrderDebtFragment's editor-action handler, the IME search action closes the keyboard, resets param to Constant.PAGING_DEFAULT_PNUM and calls fetchData. It never sets isRefresh, though. That flag probably decides whether the adapter replaces its data or appends a page, so a search after scrolling, or even after the first load, can append rows instead of replacing them. Setting isRefresh = true before fetchData matches the comment's intent that a search restarts at the first page. The list's own refresh path probably already sets it the same way, and I should confirm that. CustomerDebtDetailFragment has the same problem for opening and searching, and I am switching it from getData to refreshData.

For the account-period receipt, accountPeriodOrderBillReceipt builds a ListAccountPeriodCustomerOrderParam with only customerId, the split sellOrderIds and the pay-status filter. The dialog opens later, in onGetListAccountPeriodCustomerOrder, and it has no name to show. Rather than run a second lookup, I pass in the customer's name, taken from sellOrders.get(0).getCustomer().getCustomerName(), and set it on the param's customerName. The caller has already grouped the selection by customer, so the first order's customer is the right one.

I still need to check three things. The param class needs a customerName field. onGetListAccountPeriodCustomerOrder, or the dialog it builds, has to read the name into tv_customer_name. And getCustomer() must not be null for these rows. Tests should pin down two cases. A keyword search such as "李家" should leave exactly one row, SO-1002. The account-period dialog for 李家超市 should show that name in tv_customer_name.